On the QCM correction screen, after toggling between my answer and the correct answer, moving to the next question shows the correct answer, but the toggle button keeps its old label. The label should always match what the next press will show.

When confirm_c advances to the next question while qnum is below 4, CorrectionQCM resets repcor to false. Its comment says each new question opens on the correct answer. The myrep text is not touched there, so the label stays at whatever the last toggle left. If the user toggled back to their own answer on the previous question, the button probably still reads "Voir La Bonne Réponse" while the correct answer is already displayed. The simplest fix is to set myrep to "Voir Ma Réponse" in that same reset block, because that is the state repcor=false now represents. Recomputing the label from repcor elsewhere would be a larger change for the same result.

The test needs to reach the stale state. On the first question, it checks the initial "Voir La Bonne Réponse" label, clicks myrep once and checks "Voir Ma Réponse", then clicks again to leave the toggle flipped back. After that, each advance through questions 1–4 should show "Voir Ma Réponse" alongside the correct ticks.